Two bugs in the date view. First, when a touch gesture is cancelled (for example, a parent scroll takes it over), the date stays highlighted as pressed. Second, the "previous month" check on the first of a month ignores the year, so a date a year or more back can count as last month. Both need fixing.

The touch handler clears `dateView`'s pressed state and calls `performClick()` on ACTION_UP. It does nothing on ACTION_CANCEL, so a gesture that a parent intercepts leaves the view stuck pressed. I'll clear the pressed state on cancel too, without calling `performClick()`, because a cancelled gesture is not a click. The handler still returns false either way.

The month check returns false unless today is the first of the month. Otherwise it adds one month to a copy of `targetDay` and compares only `Calendar.MONTH` with today. A target from the previous calendar month of any earlier year therefore passes, as the existing comment already admits. I'll also require the years to match after the add. `Calendar.add` rolls December into January of the next year, so the year boundary is handled naturally. There is no need to compute month differences by hand.

Tests should cover four cases. On January 1, a target in December of the previous year is true. A target in December two years back is false. A target from a year ago in the previous calendar month is false. A cancel event clears the pressed state and triggers no click.